The Hilt base fragment for the invite-contacts screen wires its dependencies through the wrong types. The generated component is cast to an unrelated entry-point type, the holder's component is typed as the notification-receiver component, and the app-version-warning field is filled by casting to the activity router. This keeps it out of step with the base fragment and the application's injection graph, so it risks failing to build or throwing a cast error on attach. Injection should use the app-wide component and fill each field with its proper type.

Today `inject()` runs behind the `injected` flag, so both `onAttach` overloads can call it and only the first call has an effect. Inside, it casts `generatedComponent()` to `AnalyticsProvider`, then casts that same object to `AppScope`, and reads `appScope.component` as a `NotificationReceiverComponent`. From that component it fills `analytics`, `sessionManager` and `appVersionWarningRepository`, but the last one is cast to `ActivityRouter`. That cast looks wrong for a field named after the app-version-warning repository. The intermediate `AnalyticsProvider` cast is pointless and can fail, because the object only ever needs to be an `AppScope`.

I want to cast the generated component straight to `AppScope`, type its component as the app-wide `AppComponent`, and cast the warning provider's result to `AppVersionWarningRepository`. The sibling bases in the invite and consent packages are being moved the same way, and they all override a renamed hook, `injectOnce()`. So this class has to rename its override and both `onAttach` call sites, or its `@Override` will no longer match `BaseFragment`. The provider is still named `activityRouterProvider`, which is unclear. I need to confirm on `AppComponent` that it really supplies the warning repository, and not rename it blindly.

Some behaviour stays as it is: the single-run guard, the cast of `this` to `InviteContactsFragment`, the `binding = new MediaComponents(0)` assignment, and the check that rejects a re-attach to a different activity. Other files that still import `NotificationReceiverComponent` or call `inject()` probably need a look too. A test should attach the fragment twice, through both overloads. It should check that injection happens only once, that each field holds an instance of its declared type, and that no `ClassCastException` is thrown.